AudioCacheService relies on bare numbers where Android provides named constants. The SDK check for creating the "audio_cache" notification channel compares against 26, and both SharedPreferences lookups pass mode 0, with a comment explaining that 0 means private. Readers have to know or look up what each number means. Replace these with the named platform constants so the intent is clear, without changing behaviour.

In AudioCacheService, the notification channel setup checks Build.VERSION.SDK_INT >= 26. markNotFound and isNotFound both call getSharedPreferences("AudioCacheService", 0), and a comment in markNotFound explains that mode 0 is Context.MODE_PRIVATE. Because the comment exists only to decode the number, that is the clearest sign the literal should be a name. I am swapping 26 for Build.VERSION_CODES.O and 0 for Context.MODE_PRIVATE. Both constants hold those same values, so the comparison and the preferences file opened stay the same. Adding an explaining comment at each call site would fix the symptom but not the cause, and the same literals appear in sibling activities that are getting the same treatment.

The markNotFound comment keeps its example of the "notfound_old.cache" key and the note that apply() writes asynchronously; only the part about mode 0 is dropped. Context and Build must already be usable in this file, since the code references Build.VERSION and takes a Context parameter. Behaviour does not change, so no new test is needed. An existing check could confirm that a filename marked not-found still reads back true through isNotFound.